When a login field error occurs, the phone or password input only turns red and gets focus, and the explanation appears right away. Users can miss which field is wrong. The field should visibly shake, and the explanation should appear only after the shake finishes.

Right now `showError` in `MaskedInputField` sets the text colour to red, requests focus and posts the caller's `Runnable` to the view's message queue to run on the UI thread. Nothing moves, so there is no cue beyond the colour change. I want a short horizontal shake. An `ObjectAnimator` on this view's `translationX` going 0, 12, -12, 0 over 300 ms ends back at rest, so the layout is left as it was. I considered keeping the `Runnable` and using `postDelayed` with a matching delay, but that would keep two timings in step by hand. Instead I change the parameter to an `Animator.AnimatorListener` and attach it to the animator, so the caller's explanation runs exactly when the shake stops.

This changes the signature. The two `LoginFragment` branches for "API3172" and "API3173" have to pass a listener-based action. Any other callers of `showError` still need a look. I need to check what happens if the fragment goes away during the 300 ms, and what happens on cancel: Android calls `onAnimationEnd` after `onAnimationCancel`, so the listener should tolerate that. A test should pin down the red text and focus, the listener's end callback firing once, and `translationX` returning to 0.